The movie page lets a viewer press Play, and nothing else: there is no way to mark a movie as a favourite or to take it back out. The favourites list therefore has nothing in it. The movie page should offer a favourite control that shows whether the movie is already a favourite, and a press should toggle it so the favourites list reflects the viewer's choice.

Today MovieDetailFragment shows the title, poster and episode state, wires Play to open PlayerFragment, and gives Play the first focus. Nothing on the page touches the favourites. VodTagDBMgr now keeps a favourites table beside history, with addFavourite, isFavourite and deleteRecord taking type 2 for favourites. So the page only needs a control, movie_detail_fav in the layout. Its label comes from isFavourite when the view is built: "remove" if the movie is marked, the like string if not. A click re-checks the database, not a cached flag, then either deletes the record or adds it, and flips the label.

Re-reading the state on each click keeps the page correct even if the favourites list has removed the movie in the meantime. That does not help a fragment already on screen, because its label is only set in onCreateView and on a click. Play keeps the first focus, so the new control does not steal the initial selection. addFavourite stores the movie's remarks, so the favourites list can probably show them the same way history does.

These database calls run on the main thread. They are single-row queries, so I accept that here. RecordListFragment's deletes, by contrast, go off-thread through DeleteCallback. A test should cover four things. The label matches the stored state on open. One press adds the movie to queryRecords(2). A second press removes it. Marking it again moves it to the front of that list, because the time is replaced.